The keys theme screen crashes intermittently and wastes resources. Parsing the downloaded key list changes the fragment's category and key collections from a background thread while the list on screen may be drawing from them, which can throw or show inconsistent data. Every load also opens a fresh network request queue that is never shut down. Errors whose exception carries no message crash the logging call itself, and preferences are read through a stored activity reference that may be stale. The screen should load reliably, clean up its network work when destroyed, and never crash while reporting a failure.

Right now the fragment builds a Volley StringRequest and, on success, starts a KeysLoadTask with the raw JSON text. Its doInBackground walks the items in two passes. The first pass collects unique cat_name values straight into the fragment's categories and categoryMap. The second pass rescans the whole array once per category and appends a map per category to categorizedKeys. All of this runs off the main thread and writes to the same collections the list adapter reads. A layout pass during parsing can see a half-built list. The ListView may also throw because its data changed without a notification. I think this is the main cause of the crashes.

My fix is to have the task parse into its own collections and only hand the results over on the main thread. KeysLoadTask gets private lists for categories, the category map and the per-category keys. doInBackground fills only those. onPostExecute then publishes them: categories is assigned the parsed list, categoryMap and categorizedKeys are cleared and refilled in place. Clearing and refilling keeps the same map and list objects, so whatever holds a reference to them keeps working. I could add locks or synchronized collections instead, but the adapter would still read in between updates. Parsing into local state and swapping on the UI thread is simpler and matches how AsyncTask is meant to be used. One point still needs a look: categories is replaced rather than refilled, so I have to check whether the adapter keeps its own reference to that list. The reset block near the end of the task also clears categoryMap and categorizedKeys and nulls currentKey. Once the backing data is emptied, the adapter must be told, so I call notifyDataSetChanged there when adapter is not null.

On failures, the parse still stops at the first missing field, and the catch leaves whatever was collected up to that point. Because onPostExecute runs after a failed parse too, those partial results still get published, just as the partial writes were visible before. The difference is that they now appear all at once on the main thread. The logging calls pass e.getMessage() directly. A null message makes Log.v throw, which turns a handled error into a crash, both in the response callback and in the task. Wrapping the message with String.valueOf removes that.

Creating a new queue with Volley.newRequestQueue on every request starts new worker threads each time and never stops them. I keep one RequestQueue field, create it lazily from the application context on first use, and reuse it. In onDestroy I stop it and set it to null before the existing teardown. The Glide teardown that only runs when the activity is finishing stays as it is.

In onCreateView the preferences come from the activity field set in the constructor. If the system re-creates the fragment, that field may not be set or may point to an old activity, so I read preferences through getActivity() instead, which is attached at that point.

Tests should check four things. The fragment's collections stay untouched until onPostExecute, and afterwards they hold exactly the parsed categories and keys in JSON order. Repeated loads reuse one queue, and destroying the fragment stops it. An exception with a null message is logged without crashing. Clearing the data notifies the adapter, so the ListView does not throw.